The video detail model is hard to read because of vague local variables. One variable called temp is reused for two unrelated values, the mark image URL and then the program type. The episode loop's clip is called tmpVideoClip. In the custom-field parser the split pieces are called temps. Readers have to trace each value back to work out what it holds. I want these locals to say what they hold, and the whole model should behave exactly as it does now, with no change in behaviour at all. Similar renames are under way in neighbouring classes.

In VideoDetailModel, the poster setup puts detail.getMarkImageUrl() into a String temp, passes it to setMarkImageUrl, and then puts detail.getMarkPosition() into markImagePos. Later it reuses temp for detail.getProgramType(). It replaces ";" with a space, maps null to "", and passes the result to setVideoTypeDesc. The reuse is the real readability problem, because temp holds a URL on one line and a genre list a few lines later. The mark image URL and position are each used exactly once, so I pass detail.getMarkImageUrl() and detail.getMarkPosition() straight into the setters. The program type keeps a local of its own, named programType. I keep it as a local rather than inlining it, because the null check and the replace need the value twice.

In the episode loop I rename tmpVideoClip to videoClip. The index filter stays as it is: it keeps an index only when it is greater than 0 and no more than mTotalEpisode. In getCustomOrDefault, temp becomes custom and temps becomes fields. The split on "\\|", the bounds check index <= fields.length - 1, the null check on the element and the Integer.parseInt inside the try all stay as they are. I am not touching the redundant fields != null test or the catch behaviour, because this pass is about naming only.

None of the renamed variables can be seen outside their methods, so no other code needs updating for this file. To pin the behaviour, a test should check a few things. A program type "a;b" should give "a b", and null should give "". Mark URL and position should reach the poster bean unchanged. In getCustomOrDefault, an index past the last field should return the default, and a non-numeric field should still fall back to the default.